Several screens wire up their read-only code-and-description lookups with the same seven or eight lines copied by hand: register the code and description fields, build the query for the table, mark it read-only, and link the code field to the lookup. The fiscal classification screen has two of these blocks, one for NCM and one for tax treatment. The copies can drift apart and make each screen hard to read. Each lookup should be set up in a single place with the same behaviour as today, keeping its own column labels.

In the fiscal classification form, the constructor builds two lookups by hand. For lcNCM it adds a GuardaCampo for txtCodNCM as the key, labelled "Cód.NCM", and one for txtDescNCM labelled "Descrição da NCM". It calls montaSql on NCM with prefix LF, sets read-only, turns off query commit, and then makes txtCodNCM an FK bound to lcNCM with field name CodNCM. lcTratTrib repeats the same pattern on TRATTRIB/LF. EProduto already had a private montaFK doing exactly this, but it hard-coded "Código"/"Descrição" as labels and set query commit itself. So it could not serve screens that need their own labels or do not touch query commit, such as FSimulaOP and the report screens.

I want one shared montaFK that takes the ListaCampos, the code and description fields, both column names, both labels, the table and the prefix, and leaves query commit alone. It probably belongs in a common base that EDados, EDetalhe, EFilho and ERelatorioGrade all reach; I still need to check where that base is. Callers that want setQueryCommit(false) keep that call themselves, as this form does right after each montaFK. Per-lookup flags like setUsaME(false) on lcNCM also stay where they are. The GuardaCampo import then goes unused and can go.

The order changes slightly: the code field now gets its FK link before setQueryCommit rather than after. I expect that to be harmless, but it is worth a glance. A test should confirm that both lookups are still read-only with query commit off. It should also check that they keep their labels, tables and prefix, and that txtCodNCM and txtCodTratTrib stay FKs with field names CodNCM and CodTratTrib.